On Android 14 and later, the activity's device-info broadcast receiver is registered without saying whether other apps may send to it. The platform requires that choice for receivers of app-specific broadcasts. The receiver should be registered so it works on current Android and accepts only the app's own broadcast.

When DeviceInfoHelper.getDeviceInfo returns null or an empty string, the activity registers deviceInfoReceiver for the action "com.zallarix.akdeviceinfo.ACTION_INFO_GOT" and then calls DeviceInfoHelper.requestDeviceInfo. The registration passes no export flag. Android 14 expects a dynamically registered receiver for a non-system broadcast to declare whether it is exported. This broadcast is the app's own, so the receiver should be marked not exported. The fix is to use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, plus a short comment on why. The else branch, where the info is already there, does not register anything and needs no change.

Edge cases: Context.RECEIVER_NOT_EXPORTED needs a recent enough compile SDK. On older devices the extra flag is probably ignored, but I still need to check the min SDK and whether ContextCompat is the better call. Whatever sends ACTION_INFO_GOT also needs a look, because a not-exported receiver probably gets only broadcasts from this app, which may mean the send has to be scoped to the package. A Robolectric test should start the activity with no device info, send the action from the app, and assert that the receiver runs. It should also confirm that registration does not throw on an Android 14 SDK level.